The feed list goes wrong once it is refreshed or its rows are reused. Calling retrieveUserFeeds again shows every feed twice. A recycled row can also keep the sponsored banner visibility of whichever feed it showed before. After a refresh, each row should show its own feed and banner state, and that needs a test.

Today retrieveUserFeeds replaces userFeedList, but it appends to displayList without clearing it first. A second call therefore doubles the feeds, and the positions stop lining up with userFeedList. In getView, sponsoredImage is only configured when a banner is found. Nothing resets its visibility otherwise, so a convertView taken from a banner row keeps the banner, and a row that was hidden stays hidden. The fix is to clear displayList before rebuilding it and to set the visibility explicitly in both banner branches: VISIBLE when there is a banner, GONE when there is none. The constructor also casts the raw context to D6CommunicatorApplication. That probably fails when an activity is passed in, so it should use getApplicationContext().

The test adds two school feeds. Zeta has the banner flags set and Alpha does not. It calls retrieveUserFeeds again and asserts that the count is 2. It then renders position 1 using the first child as convertView and checks that the row shows Zeta's name and a visible sponsoredAd. This covers both the duplication and the stale recycled state.